The dialog button listeners in the devtools UI are written against unclear library names (`If`, `u2ca_2`, and a method `ॱ`) instead of the dialog library's public API. That makes them hard to read and tied to odd identifiers. They should implement the library's documented action-listener contract so callbacks stay readable and maintainable.

SettingDialogListener2 holds a SettingActivity and, when a dialog button is pressed, passes the dialog and the int index unchanged to activity.onDialogCancelled. It does this by implementing an interface called `u2ca_2` with a method named `ॱ` that takes an `If`. Those names are unclear and say nothing about what they are. The library's real types are QMUIDialog and QMUIDialogAction.ActionListener with an onClick(QMUIDialog, int) method. I'll switch the imports, the implemented interface and the override to those. The forwarding body stays the same.

This can't be done in one file. The sibling listeners need the same switch, and there are many of them: MainDialogStaticListener, SettingDialogStaticListener, the route action classes, MainDialogListener2, and others. The handler methods they call, such as SettingActivity.onDialogCancelled, probably have to accept QMUIDialog now, and I still need to check each one. A test should confirm that pressing a button reaches onDialogCancelled with the same dialog and index.